The example host and the enterprise plugin test open their database connections with a hard-coded URL and credentials for the shared "insights" database. The site actually stores its data in its own database, insights_enterprise, which its relational data store item names. The example table and the test SQL should go to the database the site is configured to use.

Right now createExampleTable opens a connection with DriverManager against a fixed URL, localhost:5432/insights, using the user and password "insights". EnterprisePluginTest.execute does the same thing with the same literals. The site, however, reads from the data store that config-store/data/items/relational-datastore.json describes. That is its own database, insights_enterprise, so the seeded rows probably end up in a database the feature service never queries. I'll add a connection() method to the host. It parses that item with the existing read() helper, takes info.JDBCConnection, and passes its url, username and password to DriverManager. That way there is one source of truth instead of a second hard-coded copy. The test then calls host.connection() and no longer imports DriverManager.

If the item is missing, or lacks those keys, getJSONObject and getString will throw. That is acceptable in example and test code. It needs a check that the config store is written before createExampleTable runs. A test should confirm that rows inserted through execute are visible to the site's feature service queries.